The chat-toggle test in SettingsActivityTest waits for any dialog and presses its positive button. It should only accept the chat agreement dialog. It should also use the same dialog helpers as the new account settings tests, so a stray dialog can't slip through.

Right now, when the "chat" CheckBoxPreference is checked, the test calls SignInTests.awaitDialog(null). That takes whatever dialog appears next. The test then clicks its BUTTON_POSITIVE through the AlertDialog API. If some other dialog pops up first, the test would accept it blindly and might still pass, or fail later for an unclear reason. The new account settings tests already wait with AccountTests.awaitDialogWith for text matching a given message. I'll pass in the chat_agreement string resource so this test checks it is really the agreement dialog. Then AccountTests.clickPositive presses the positive button.

With that, the AlertDialog import is no longer needed here, so I drop it. SignInTests.idle is still used for the polling loop, which waits for chat_check, so it stays. The assertions stay the same: chat_check becomes true, and the user's extra has CHAT_ENABLED set.